Every Robolectric job test class, such as the demand hall, wallet, store, seller, start, appraisal, membership and preview tests, repeats the same boilerplate. Each has its own server field, starts the stub server in setUp and stops it in a tearDown. This copy is noisy and easy to get wrong in new tests, for example by forgetting the stop. The server's lifecycle should be handled once for all of them, and each test should keep only its own setup.

Today NeedJobsTest declares a private StubServer, calls TestApp.startServer() at the top of its @Before, and has an @After that calls server.stop(). The other job tests do exactly the same: WalletJobsTest, SellerJobsTest, StoreJobsTest, StartTest, AppraisalJobsTest, MembershipJobsTest and PreviewJobsTest. StartTest's setUp and tearDown do nothing else. I want a shared base class nested in TestApp, WithServer, that owns a `server` field visible to subclasses. It starts the server before each test and stops it after. Each test class then extends it and drops its own field, the start call, the tearDown and any imports that go unused, such as After, StubServer and, in StartTest, Before. A JUnit rule would also work. But every class already leans on the field named `server`, so a base class keeps the test bodies as they are.

The edge case is ordering. JUnit runs a superclass's @Before methods before a subclass's, so `server` is set before each subclass's setUp calls TestApp.login(server, …). PreviewJobsTest is the one to check. It sets the oss.dir system property before it starts the server today, and with the base class the server starts first. I still need to confirm the stub server reads oss.dir lazily and not at startup. The existing tests passing unchanged is the check.